The order detail screen can crash. If a payment request comes back with a non-zero code, the app dies instead of just not proceeding. Tapping the pickup-location row or the invoice row before the order detail has loaded also crashes it. These taps and failed responses should be ignored quietly so the screen stays usable.

In the payment callback's OnComplete, I parse the message into a PayBean and call payBean.getData().getData() before checking getCode() == 0. On a failed payment the response probably carries no data, so getData() returns null and the chained call throws before the code check can guard anything. The fix is to move the dataBean extraction inside the success branch, which is the only place it is used. That keeps the existing switch on way unchanged.

The two row click listeners read model, which is only set once the detail request finishes. layoutGetAddress passes model straight to g.parseObj. layoutInvoiceInfo calls model.getNeedInvoice(), which dereferences a null model. I could disable the rows until loading completes, but that spreads state across the load callback. A null check that returns early in each listener is local and matches the invoice row's existing "0" early return. A test should show three things: a non-zero pay code no longer throws, tapping either row before the detail loads does nothing, and an order with needInvoice "0" still ignores the tap.